AsyncRequest leaks HTTP connections. On a successful 200 response the client's connection manager is never released. On a non-200 response the body is left unread before the request is retried, which can stall the retry. Connections should be freed in both cases.

Right now, when the status code is 200, run() reads the entity into a string, logs it, and hands it to handleResponse. It then returns without shutting down httpClient's connection manager, so each request probably leaves its pool and sockets behind. When the status is not 200, it logs the code and throws HttpException("连接错误") so that the shared retry path runs. The response entity stays unconsumed, though. With the older HttpClient connection managers that usually means the connection is never released back, so the retry can block or fail while it waits for a connection.

On success I shut the manager down right after EntityUtils.toString and before handleResponse, since the body is fully read by then and a slow or throwing handler should not hold the connection open. On the non-200 branch I call EntityUtils.consume before the throw and keep the same client, so the retry still works. I need to check whether httpClient is created per request; if it is shared, shutdown would break other callers. A test should cover a non-200 response followed by a 200, and confirm the retry goes through.